The current-season callback in the login repository types its live data as an opaque `P_2` and publishes results through an unexplained `h(...)` call. It should use the standard AndroidX LiveData API, so the code is readable, matches how the rest of the app passes data to observers, and can be maintained without guessing.

Right now `LoginFragmentRepositoryCurrentSeasonCallback` holds a `P_2<CurrentSeasonResponse?>` and, on a 200 response that `isSuccessful`, calls `liveData.h(response_)`. What `P_2` and `h` mean is unclear from the name, but the usage is a nullable holder that observers watch. I will type the field and constructor parameter as `MutableLiveData<CurrentSeasonResponse?>` and assign with `liveData.value = response_`. I am using `value` rather than `postValue` because `h` is called on the same path, and I assume Retrofit's enqueue callbacks run on the main thread. That assumption deserves a check before I rely on it. A null body still reaches observers as null, so that behaviour stays the same. The 500 branch, with its `BaseActivity` cast and toast, stays as it is.

The sibling callbacks (NA type, irrigation, irrigation source, cultivator types, no-cultivator reason, all-plot data) get the same treatment, so they stay consistent. Callers in `LoginFragmentRepository` that construct these callbacks must now pass `MutableLiveData`, and they probably need updating. A test should check that a 200 response delivers the body, and a null body delivers null, to an observer.